The frame-rate/resolution setting screen in DeviceActivity uses local names that are hard to read: "dfpx", "finalDfpx" and the misspelled "dfpxFoucos". They stand for the server's current resolution and the index of its entry in the list, but the names do not say so. Anyone touching the selection or "current" marker logic has to work that out first. Please rename these locals so their purpose is clear. The screen must behave exactly as it does today: same default, same focus, same marker placement, same early close.

The method builds its list from R.array.fps_table_name. The default is allcast_res_fhd, which is replaced by getServerInfo().resolution when server info exists. That value is kept in dfpx and copied into finalDfpx so the anonymous FocusListView subclass can capture it. There the click handler strips the R.string.current prefix and calls finish() when the pick equals the current value. After that, a loop without a break sets currentPosition and dfpxFoucos to the last matching index. If nothing matched, entry 1 gets the marker while focus stays at 0. Otherwise the matched entry gets it. The names are the only problem. "dfpx" is unclear and "Foucos" is a typo, so I'll use currentResolution, finalResolution and currentIndex.

This is a pure rename. I'm leaving the odd behaviours alone on purpose, because fixing them would change what users see. One is the fallback to mData[1] while focus stays on 0. Another is the last-match rule, and a third is the duplicated currentPosition/currentIndex pair. Merging currentPosition and currentIndex is tempting, but they differ in the not-found case (0 versus -1), so I'll keep both. The final copy must remain because the inner class needs an effectively-final capture.

Nothing outside the method uses these locals, so no other code changes. A test should pin down three things. With the FHD default or a matching server resolution, focus and the marker land on the same entry. With an unknown resolution, focus is 0 and the marker is on entry 1. Picking the current entry calls finish() without applying anything.